The photographer waiting list screen no longer compiles against the current view-model and navigation code. It still refers to the old waiting-list view-model type, calls the user-main navigation helper under its old name, and passes the activity explicitly into navigation and snackbar helpers whose signatures no longer take it. The screen needs to use the admin view model that its factory provides and the current helpers. It must keep its behaviour: go to photographer main or user main, close itself afterwards, and show errors in a snackbar.

Right now PhotographerWaitingListActivity pulls a PhotographerWaitingListActivityViewModel out of ViewModelProviders using an injected AdminViewModelFactory. It then navigates with startPhotographerMainActivity(this) and createUserMainIntent(this), calling finish() after each one so that Back does not land on the waiting list again. Errors go through showSnackbarOnError(this, e). The shared helpers have moved to receiver-style extensions. The other call sites in the project now call startPhotographerMainActivity(), startUserMainActivity() and showSnackbarOnError(error) without passing a context. So this file is probably just lagging behind that rename.

My plan is to request AdminViewModel from the factory, because AdminViewModelFactory is what gets injected here and it lives in the app.admin package together with NavigationEvent and NavigationTarget. I'll switch the import to startUserMainActivity and drop the explicit this from both navigation calls and from the snackbar call. I'll also make showError take a nullable Throwable, the same way UserPersonalDataInputActivity and the settings fragment now do. That way a state with no error attached can still pass through without a cast. The finish() calls stay where they are.

One thing I still need to check is that AdminViewModel exposes the same data LiveData and the same state shape that handleState consumes. If the state's error field is nullable now, the Throwable? signature covers that. The extension helpers also have to resolve against an Activity receiver here. A useful test would launch the activity and push a photographer-main navigation target. It should check that the photographer main activity starts and that the waiting list finishes. It should do the same for the user-main target, and it should check that an error state shows a snackbar.